The forum's VotesView is an empty base view. It has an unusable constructor, it always returns a null topic, and it never gets its injected dependencies. Forum topics need working poll rows that show vote counts, and guests who try to vote should be sent to the account-missing flow instead of having the vote go through.

Today the community VotesView extends LinearLayout and has only a protected no-arg constructor that passes null as the context. getTopic returns null, and nothing calls inject, so the lazy AccountMissingHandler and UserInfo fields stay empty. I will base it on the home widget's VotesView so the poll rendering is reused and not rewritten. In the standard (Context, AttributeSet) constructor I call CommunityComponentGetter to inject the view. That needs an inject(VotesView) entry in CommunityComponent, and the generated DaggerAppComponent then implements it with the two lazy providers.

In bind, I wrap the caller's OnVoteListener so that GuestChecker.checkAccount runs before a vote is forwarded. setTopic becomes an alias for bind. getVotes returns the option counts in order, or an empty list when the topic or its options are null. The animate flag is accepted but not used yet. Tests should check that a guest vote never reaches the listener and that getVotes handles null cases.